AsyncTask calls across the podcast activities wrap their arguments in explicit arrays. The cache sync builds an empty Void array, and the downloader, asset and remote info lookups each build a one-element array. This is noisy boilerplate that hides what each task receives. The calls should pass their arguments directly, with behaviour left as it is.

Today `cacheSyncTask.execute(new Void[0])` starts the cache sync. For track info, the `Downloader` and `RemoteInfoTask` calls get `new String[] {item.uri}`, and the asset task gets `new AssetFileDescriptor[] {getAssets().openFd(assetName)}`. AsyncTask's `execute` is a varargs method, so the compiler already builds these arrays. Writing them out adds nothing and makes the calls harder to read. I will pass the values directly: `execute()`, `execute(item.uri)` and `execute(getAssets().openFd(assetName))`. Each call then ends up with the same array contents as before, so the serial executor ordering noted in the comment does not change, and neither do `pendingTask` and the IOException handling around `openFd`.

One edge case matters. A single argument that is already an array, or is null, would bind as the array itself rather than be wrapped. Here the arguments are a String and an AssetFileDescriptor, so they are always wrapped. The same pattern appears in the other Podcast activities, so I will change them in the same way to keep them consistent. No new test is needed beyond checking that streams, assets and remote files still report their track info and that the cache sync still runs.